BaseApplication starts Crashlytics and sets up RxJava's error handling through short, unclear names (c.a, d, a.b.f.a_2.o, a.b.f.a_2.a_4) instead of the libraries' own public calls. This makes startup hard to read, and it is fragile when the libraries are upgraded. Startup should do the same work as today, but through the documented Fabric and RxJava entry points.

Today onCreate calls c.a(this, new Crashlytics()), which acts as the Fabric start call. initRxJava builds a lambda that does nothing, typed as d<Throwable>. It reads a static flag a.b.f.a_2.o, throwing IllegalStateException("Plugins can't be changed anymore") when the flag is set. Then it writes the handler straight into the static field a.b.f.a_2.a_4. Writing to that field skips whatever checks the plugin setter would do, and the unclear imports hide what any of it means. I'll switch to Fabric.with, Consumer<Throwable>, RxJavaPlugins.isLockdown() and RxJavaPlugins.setErrorHandler, and keep the explicit lockdown check so a locked state still fails with the same message.

Behaviour should stay the same: undeliverable errors are swallowed, Crashlytics starts before initAd, and initRxJava still runs before Utils.init. Related classes need the same cleanup. The presenter base should use CompositeDisposable.clear() instead of its hand-written lock-and-clear block, PlayerActivity should use Fabric.with, and the video presenter should use subscribeOn/observeOn/map/subscribe. A test should check two things. First, an error with no subscriber reaching RxJavaPlugins after startup does not crash the app. Second, setup throws when the plugins are locked down.